In the job-type picker, two things go wrong. A type picked on the follow-up screen is recorded, but the chip list of chosen types does not show it. Deleting a chosen chip can also uncheck the wrong row when a category header has the same name as a pickable entry. Both should keep the visible selection accurate.

In onActivityResult, the JobListVo that comes back is appended to strList. The matching row in allList, meaning one with a non-empty parentId and the same id, is then marked selected. But the chip adapter is never handed the updated strList, so the new chip does not show up until something else refreshes it. The fix is to call adapter.setList(strList) right after the add, the same way onDelete already does after it removes an item.

In onDelete, the loop unchecks the first entry in allList whose name matches and then breaks. It never checks whether that entry is a parent row. If a header comes first and shares the name, the header gets "unchecked" and the real child stays checked. I'm adding the same non-empty parentId guard that the selection path uses, so only pickable rows match. Duplicate child names still resolve to the first one, and the doc comment already says so. Matching on id would be more precise, but I'm keeping name matching and the documented first-match behaviour as they are. A test should check that a newly returned pick appears in the chip list, and that deleting it unchecks the child rather than a same-named header.